The Javadoc comments on the tests in PointsTest begin with labels such as "Job 9:", "Job 10:", "Job 11:" and "Job 12:". These numbers refer to nothing a reader of the test can find, and they will drift as tests move. The comments should describe only what each test checks, so the file reads on its own.

Each test method in PointsTest carries a one-line Javadoc. The four I'm looking at open with a "Job N:" label: the coins-by-month test, the notice-and-joining test, the rule-page test and the wish-points test. The label carries no meaning inside this file, and nothing in the test body uses it. Since the numbering is not sequential from 1 here, it probably comes from some outside list. That makes it noise at best and misleading at worst once tests are reordered or added. The rest of each comment already says what the test asserts, so I only need to strip the prefix and capitalise the first remaining word. Renumbering would be the other option, but it would just keep up a scheme the code doesn't need.

Other test files in the project probably use the same "Job N:" convention, so I should check them and clean them the same way for consistency. Nothing else depends on these comments, and no behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.